There is no test that checks what happens when a playback source fails to load. When a source cannot be reached, clients should get an error broadcast that carries the underlying failure message, so the UI can tell the user why playback stopped. Without a test, this behaviour can silently regress.

The test class already drives playback through helpers like play(n), uri(...) and last(action), which fetches the most recent broadcast of a given kind. The error path of the service has no test yet. Robolectric's ShadowMediaPlayer lets me register an exception for a particular DataSource. So I can make one queued item, uri("c"), throw an IOException when the player sets it as its data source, without touching the service or mocking the network.

The test makes source "c" fail with IOException("host unreachable"), starts playback at index 2 (probably the position of "c" in the fixture list), and asserts that the last ERROR broadcast's P + "extra.ERROR_MESSAGE" extra equals that exact text. Checking the exact string shows the message is passed through, not just that some error was sent. I need to import java.io.IOException. Whether the service already forwards getMessage() into that extra still needs a look once the test runs.